The holder class in androidx.appcompat.app is named e_2, and its field is named c. Neither name tells a reader what the class is for. Call sites that build it or unwrap it, such as the SQLite open-helper factory and the typeface dispatch path, are hard to follow. The class and its field should have descriptive names, and every use should be updated so the behaviour stays exactly the same.

The factory builds a FrameworkSQLiteOpenHelperOpenHelper in both branches of the check on API 23 or later, a non-null config.name and config.useNoBackupDirectory. Each branch passes androidx.appcompat.app.e_2(27, null) as the third argument. DispatchRunnable, in its case 0, casts this.arg to e_2, reads host.c as a TypefaceTarget, and applies the typeface if that target is non-null. From these uses the class looks like an int tag plus a nullable object it carries. So I rename it ReferenceHolder and its field c to reference. This is a rename, not a new wrapper type or an accessor added beside the old names, so every constructor call, cast and field read has to move together.

I leave the constructor arguments alone: 27 with null here, and 0 with the method reference in the test. The no-backup path logic also stays as it is, including the absolutePath under noBackupFilesDir and the unchanged name in the else branch. Other files probably reference e_2 too, so I will search the whole project. The rename compiles or fails outright, so there is no silent mismatch to worry about. DispatchRunnableTest's smallJobs should build a ReferenceHolder around its TypefaceTarget and still see the typeface delivered.